In the 1v1 classroom screen, the class timer shows a calendar date instead of elapsed time during class. The countdown before class shows a full date-time instead of the time remaining. Both should read as a short clock-style duration so students and teachers can see how long the class has run or how long until it starts.

Both branches of the ticker format currConnTimes with date helpers. Elapsed time goes through DateTimeUtils.formatYmd and the countdown through formatYmdHms. But currConnTimes is a counter: the countdown branch decrements it by one per tick while it is above zero. Feeding it to a date formatter treats it as an absolute timestamp, which probably renders as a date near the epoch rather than a duration. That is the bug. I will switch both calls to DateTimeUtils.formatMs. The "距上课：" prefix on the countdown stays as it is. I am not writing a new formatter here, because one existing helper can serve both places.

I still need to confirm which unit formatMs expects, seconds or milliseconds. The counter moves by one per tick, so it is probably seconds. I also need to check how formatMs shows values of an hour or more, since long classes or early entry could reach that. Other screens that format durations with date helpers deserve a look too. A test should check formatMs on 0, 59, 60 and a value above an hour, and should check that the countdown text keeps its prefix.